The private field in MARSDKActivity that holds the Unity-side MARSDKCallBack is named MardkCallBack. The name is capitalised like a type, and "Mardk" reads as a misspelling of the SDK name. This makes the listener code harder to read and search, and it sits badly beside ordinary Java field naming. Please give the field a conventional, correctly spelled lower-camel-case name. Behaviour must stay exactly the same: SetCallBack still stores the callback, and every listener still skips a null callback.

Right now MARSDKActivity keeps the callback that SetCallBack sets in a private field called MardkCallBack. The SDK listener created in initSDK reads it in onInitResult, onLoginResult, onLogout and onSwitchAccount. Each one checks for null first, so results that come in before a callback is set get dropped. The login and switch-account paths also turn a null UToken into an empty string before forwarding it. The trouble is only the name. The leading capital makes it look like a type or a static, and "Mardk" seems to be a typo, so grepping for "marsdk" misses it.

I'll rename it to marsdkCallBack. That matches the class prefix, fixes the spelling, and follows lower-camel-case for fields. I'm keeping the "CallBack" casing instead of switching to "Callback" so it lines up with MARSDKCallBack and SetCallBack. The public method SetCallBack keeps its name because Unity calls it through Java reflection, and renaming it would break the C# bridge. The field is private, so no other class should refer to it. Still, any other reference to MardkCallBack inside this file, such as in listener methods I'm not touching, has to be renamed as well or the build fails. A full search of the file covers that.

Nothing about behaviour changes. The null checks, the empty-string rule for tokens and the order of callbacks all stay the same. A test should set a mock callback, trigger init, login with a null token, logout and switch account, and confirm the same calls and arguments arrive. It should also confirm that nothing is delivered and nothing throws when no callback has been set.